Callers of operations such as ListAllUnsentMessagesOperation and FindCastOperation still cast every operate() result by hand. Those casts are now redundant and add warning noise. The call sites should read the typed result directly, with no change in behaviour.

In the SMS push plug, unsents is cast to List<BroadcastSchedule> and oneThere to Long straight off operate(). The same pattern repeats across the sync plugs, the stock cache manager, the birthday action and the follow-up manager. Each site only compiles as plain assignment if operate() already returns the right type. That probably means the operation classes carry a result type parameter, which I still need to confirm for ListAllUnsentMessagesOperation and FindCastOperation. If they do, the casts add nothing but redundant-cast warnings, since each one casts to the type operate() already returns.

I'd rather delete the casts than suppress the warnings, because the compiler then checks each assignment. One edge case: oneThere is compared with > 0 and so gets unboxed. A null from FindCastOperation would fail there, but it failed the same way with the cast. Since behaviour is unchanged, compiling cleanly is the main check. A test could pin down that an existing cast skips the send.